Tapping a Facebook video link now opens the in-app video dialog and also launches an external viewer. Tapping an outside link hands it to another app but still reports it unhandled, so the page view may load it too. Each link should open in exactly one place.

In the URL-override handling of FacebookWebFragment, a link containing "xx.fbcdn.net" shows VideoDialog under the tag "jj" and stops the WebView. It does not leave the method, though. The CDN address does not contain "facebook.com", so it falls into the next branch. That branch fires an ACTION_VIEW intent, sets openedExternally, and returns false. Returning false tells the WebView it should carry on loading the URL itself. So a video link opens twice, and an outside link opens externally while the WebView may still navigate to it.

The fix is to return true from both branches so the URL counts as handled. Reordering the checks would not be enough, because the external branch would still return false. The test should assert that the open helper returns true for both the outside link and the video link. It should also check that opening the video starts no further activity, so nextStartedActivity is null after the dialog appears.